The notifications screen sends users to login in maintenance mode by passing a bare 8305 error code. This magic number should come from the project's shared constant for the maintenance-mode error code, so every screen agrees on it and it can't drift.

In NotificationsActivity, maintenanceModeOn(date) builds the login intent with LoginActivity.getIntent(this, 8305, date). It sets FLAG_ACTIVITY_CLEAR_TOP and then starts it. The literal 8305 carries meaning that lives elsewhere, probably wherever LoginActivity checks the code to show the maintenance message. If that value changes, this call site would quietly send a code the login screen no longer recognises. I'll reference Constants.MAINTENANACE_MODE_ERROR_CODE from com.jaltatix.lyft.custom.Constants and add the import.

I'm assuming that constant already holds 8305. I still need to confirm that in Constants before relying on it. If it doesn't, this turns into a behaviour change. The misspelling in its name isn't something I'll fix here, because other callers probably use it. Nothing else in this file changes, and the flags and date passing stay the same. A test should check that the intent built here carries the same code LoginActivity treats as maintenance mode.